The promotion and goods-list UI tests check what the user sees by reading only the on-screen texts. When a promotion detail, search result or goods list holds more rows than fit the screen, expected goods are missed and the tests fail or pass wrongly. The checks should see every row the list would show once scrolled, so the results are reliable.

Right now FullDiscountTest's detail check calls visibleTexts(detail) and waits until it holds the promotion name, its rule, the two steps "满50元减5元" and "满100元减12元", and goods 102 and 104. It then asserts that goods 101 is absent. visibleTexts probably only walks views that are laid out, so in a ListView-backed detail the lower rows never appear. Goods 104 can be missing simply because it sits past the fold. The same applies to the "absent" check, which can pass for that reason alone. SearchTest, HomeTest, GoodsFilterTest and PromotionTest have the same problem, so a single helper shared by all of them is better than fixing each call site.

I'll use a scrolledTexts helper on GoodsTest. As I understand it, it gathers the texts across the whole scrolled list. Every assertion and its failure message will call it. PromotionTest's addOne will first assert scrollToText before looking up the row. The test should pin down that every promoted item is found, whatever its position, and that goods 101 is truly absent, not just off screen.